The settings screen body lambda still depends directly on the androidx Compose and Kotlin runtime types. It uses Modifier, Alignment, MeasurePolicy, MutableState, CompositionLocalMap, Unit, Lambda and the Function0/2/3 interfaces, and it calls helpers with unclear names such as n0.a_2.d, b0.d_2.S, M0.j_2.* and A.r_2.r. Sibling composables like the location card are moving to the project's own compose wrapper types. This one should move too, so that the screen compiles against the same abstractions and reads clearly. Layout, spacing, alignment and skip behaviour must stay exactly as they are.

SettingsScreenContent is the three-argument body lambda that takes the scaffold padding. It lays out the map card, then one row per settings item, then a trailing spacer. At present it extends kotlin's Lambda and implements Function3. It holds its two state references as androidx MutableState. Its node emission goes through helper calls with unclear names: n0.a_2.d materializes the modifier, b0.d_2.S sets measure policy, locals and modifier, M0.j_2.b/d/e/f/g are the factory and setters, and A.r_2.r applies the compound key hash. That makes the body hard to read, and it ties the class to types the rest of this package is leaving behind. LocationCardContent, which the constructor fields feed, is already switching to LambdaBase, Callable3 and StateHolder.

The need is consistency. The caller builds both lambdas from the same state holders, so the field and constructor types have to agree. If LocationCardContent takes StateHolder, this class must also hold StateHolder for uiState and actionState, or the handoff into the card will not type-check. I will change the constructor signature in the same step and then check the call site that builds SettingsScreenContent, because it probably passes remembered state that needs the same type.

I am choosing a straight one-to-one substitution over any restructuring of the emission sequence. Each helper with an unclear name gets a named counterpart with the same role. ModifierFactory.materialize replaces the modifier materialization. ComposerSetters.set with ComposeNodeSetters.setMeasurePolicy, setLocals and setModifier replaces the three b0.d_2.S calls. ComposeNodeSetters.factory replaces the node factory and setKeyHash replaces the int setter. ComposeUtil.applyKeyHash replaces the key-hash application. I keep the argument order, including i2 passed twice. I could fold this into a shared column helper, but that would change the group structure and risk recomposition differences, so I am leaving it alone.

The behaviour that must not move covers several pieces. The skip check ORs in 4 or 2 depending on whether the padding changed, masks with 91 and compares to 18. The padding is applied before the fill. The column policy uses spacedBy(10) with horizontal centring, with centerHorizontally replacing Alignment.Companion.getCenterHorizontally(). The key-hash update still runs only when inserting or when the remembered value differs from i2. The final endGroup(true) stays, and both return sites return Unit2.INSTANCE instead of Unit.INSTANCE. The card block with its padding of 8 and the rounded shape stays as it is.

The edge cases are mostly about types. The return type seen by callers of invoke changes from kotlin Unit to Unit2, so anything that casts or compares the result needs a look. The glide-named calls and the androidx.compose.foundation.layout a_2/c_2 references stay for now; I will leave them rather than guess at replacements. The modifier chain's static type becomes ComposeModifier, so then() and the fill element need to accept it. I will confirm that, since it is inferred rather than checked.

For testing, a composition test of the settings screen should confirm several things. The card and each item row render in order, 10 units apart and centred horizontally, inside the scaffold padding. Recomposing with unchanged padding skips the group, and changing the padding recomposes it. Toggling a switch still updates the shared uiState and actionState that the location card reads, which pins down that the StateHolder handoff between the two lambdas is wired correctly.